While the next page of a brand's products is still loading, opening another brand lets that late page land in the new brand's listing. The new brand then shows products from the old one. Switching brands should drop any page still loading for the brand being left.

Right now `openBrand` goes through `request`, which cancels the previous `job` so an older response cannot overwrite newer state. The load-more path is different. It launches its own coroutine in `viewModelScope` and keeps no handle to it. Its guard only checks `loadingMore`, `loading` and `brandPage >= brandPages`. So if a `brandProducts` call for brand A is still running when brand B opens, that call finishes later and appends A's page to B's state. Cancelling `job` does not help, because the load-more coroutine is not that job.

I'll keep a separate `moreJob` handle, assign the launch to it, and cancel it at the start of the `openBrand` block. I'm not routing load-more through `request`, because that would also cancel a brand load that is still in flight.

One thing needs a look. If the cancelled coroutine resets `loadingMore` in a `finally`, that reset could run after the new brand has loaded. It also has to leave no stale flag behind. A test should start a slow next-page load, open another brand, and check that the new brand's products contain nothing from the old page.